The activity list page has no test for its Finished tab. Across the community screens, the tab tests that do exist either check a RadioGroup button from code or call performClick on a view that may be off-screen, hidden or zero-sized. Such tests can pass even when a user could not actually tap the tab. I want a test showing that a user who taps Finished on a normal phone-sized screen sees only the activities that have already ended. It should fail if the tab is not fully visible inside the window.

The activity list page has tests for its existing behaviour, such as opening the detail page with the right id and title extras. Nothing exercises the Finished radio button, though. The sibling tests for the community, circle, theme and user pages switch tabs with RadioGroup.check or a bare performClick. Both drive the listener even when the view has no size, sits under another view or lies outside the window. So a green test says little about whether the tab works for a real user.

I'll add a test that seeds two activities through the fake social server. "Night ride" runs until 2099, and "Spring race" ended in April 2020. The test opens ActiveActivity from a plain caller activity and takes the ActiveFragment from the support fragment manager. It waits until the adapter holds both, taps active_rb_finished, and waits for the count to drop to one. It then asserts the single remaining item is "Spring race". Waiting on the count before and after the tap avoids racing the network callbacks.

The tap goes through a small private helper. It idles the main looper so layout has happened, then gets the tab's global visible rect. It asserts the tab is shown, that the visible rect equals the view's full width and height (so nothing clips it), that the rect is non-empty, and that it fits inside the decor view's bounds. Only then does it call performClick and idle again. Robolectric's default screen may not lay out like a phone, so I pin the test to w360dp-h640dp-xhdpi with @Config, which makes the geometry checks meaningful. The second assertion's message carries the rect so a failure there shows where the tab landed.

I could put the helper in a shared test utility. For now I'll copy it into each test class that needs it: the theme detail, user page, community fragment and circle tests get the same helper and qualifiers. In the community and circle tests, existing check and performClick calls move over to it. This test needs imports for Rect, R, Config and assertTrue.